When two OS assignment pushes arrive close together, tapping the first notification opens the OS from the second one. Also, once any push has arrived, tapping an OS in the main list opens the pushed OS instead of the one tapped. The push is saved as "the OS to open" as soon as it arrives, not when the technician taps its notification. Each notification should open its own OS, and the list should keep opening whatever is tapped. The user-visible alert and notification should stay as they are.

Today the receiver writes `push_idOs` into the "DataFile" preferences as soon as the broadcast arrives. The notification's PendingIntent opens DetalheActivity with no extras, so DetalheActivity has to trust whatever `push_idOs` holds when it opens. Every new push overwrites that value. So the 1002 notification opens 1005 if 1005 arrived later. The value also sits there before anyone taps anything, which is probably why a normal tap in the list lands on the pushed OS.

I want the OS id to travel with the notification itself and be written to preferences only when that notification is tapped. The receiver still broadcasts ACTION_RECEIVE_PUSH with `idOs` to the open screens. Its PendingIntent will target MainActivity and carry `idOs` as an extra. MainActivity, in onCreate, checks that extra. If it is non-zero, it saves it as `push_idOs` and starts DetalheActivity. I could instead put the extra straight on a DetalheActivity intent. Routing through MainActivity keeps DetalheActivity's existing reading of `push_idOs` untouched, and it leaves the list underneath when the user goes back. The request code is already `idOs` and the flags include FLAG_UPDATE_CURRENT. So each OS gets its own PendingIntent, and the extra is neither shared nor overwritten across OSes. The `SharedPreferences` import goes away here.

One thing still needs a look: whether DetalheActivity clears `push_idOs` after using it. If it doesn't, a list tap after a notification tap could still go astray.

The test should send pushes for 1002 and 1005 and check that the alert shows 1005. It should tap each notification by its id and confirm the right OS text shows through MainActivity to DetalheActivity. Then it should receive another push without tapping, click the first list item, and confirm the tapped OS opens.